The delete-post confirmation still reads "Delete post?" while the rest of the app writes it as "Delete Post?". The report sheet's close icon and its "Optional context or details…" label are also built separately from the shared screen content the other screens use. All of these fixed pieces should come from that one shared source, so wording and behaviour stay consistent.

Right now `ComposableSingletons` builds `postDialogTitle` and `detailsLabel` as bare `Function2` lambdas that call `Texts.text` / `TextComposables.text` with hard-coded strings. Neither checks `shouldExecute` or calls `skipToGroupEnd`. `closeIcon` is already wrapped in an `m90`, but around a private `CLOSE_ICON` instead of shared content. That keeps "Delete post?" apart from the casing the rest of the app uses. The post composer and profile editor singletons are moving onto indexed `ComposableScreenContent` variants, so I'll do the same here rather than just fixing the string in place. Patching the literal would leave a third copy of the icon and text logic. I'll point the title at variant 8 and the close icon and details label at variants 19 and 20, each in an `m90`. The label gets its own key, -1961408314, next to the icon's.

These fields change type from `Function2<Object,Object,Object>` to `m90`, so every call site that reads them still needs a look to confirm it accepts the wrapper. I also need to check that variants 8, 19 and 20 really render the title, the close icon and the label text, and that variant 8 reads "Delete Post?". `FeedPostOptionsTest` should pin that exact title through both the open-and-cancel path and the confirm path.